The touch listener for the record button's zoom gesture is hard to read. Its local variables carry meaningless names such as num, height, f and f2. The value it passes to the zoom callback is called "height" even though it is a zoom fraction. The callback's return value is also stored in a variable that is never used. I want the code to read clearly, with names that say what each value is, while behaviour stays exactly the same. Maintainers can then reason about the zoom and reset logic without decoding it first.

In ZoomTouchListener, the move branch reads zoomView.pendingId into a local called num. It hides the record button's center unless that value equals 2. It then divides y2 by the zoom area's height and passes the result to onZoomChanged. That result is named height, but it is really the zoom level, and the existing comment's example gives 0.6. The invoke result goes into an unused Unit local. On release, the listener copies zoomView.buttonX and buttonY into f and f2 and animates the button back along a straight path to that point over 200 ms with a LinearInterpolator.

The problem is readability only, so I am renaming locals and not restructuring anything. num becomes pendingId to match the field. height becomes zoom, since that is what the callback receives. f and f2 become buttonX and buttonY, the saved position the button returns to. I am dropping the unused Unit assignment and keeping the invoke call itself, so the callback still fires once per move with the same value. I could also inline the fields directly into path.lineTo or into the null check. I am keeping the locals instead, so the structure and evaluation order stay the same and the change stays easy to review.

The zoom value still has no clamping to 0..1, as the comment notes. Addressing that is a separate behavioural question and not part of this cleanup. Nothing outside this listener should need to change, because only local names move. A test should confirm that onZoomChanged receives the same fraction for given zoom-area geometry, and that on release the button animates to the stored buttonX and buttonY in 200 ms.